The shared database class no longer lines up with its concrete implementation or with the Kotlin code that uses it. It still declares accessors for several marker and index types, such as recordIndex(), recordSource(), converterMarker(), queryBase(), daoMarker() and entityMarker(). It also lacks DAOs that callers need: the app's startup code reads its settings through parameterDao(). Kotlin code reaches the database as MoneyIODatabase.getDatabase(context), and that call has nowhere to land. The accessor set should match what the implementation provides and what callers use, so the module builds and startup can read its parameters again.

The abstract MoneyIODatabase extends j and exposes one abstract accessor per DAO. Some of them return types that act only as markers or indexes: RecordIndex, RecordSource, ConverterMarker, QueryBase, DaoMarker2 and EntityMarker. There is also a dictionaryDao2() returning DictionaryDao2, and an expenseDao() returning ExpenseDao. The singleton lives in a volatile static instance field and is built through Companion. The static Companion field is the only entry point, so Kotlin callers would have to go through the companion object by hand.

The concrete implementation has moved on. Its lazily filled volatile fields are now _currencyDao, typed as app.db.dao.CategoryTierQueries, and _expenseDao, typed as DictionaryDao2. Its imports cover ParameterDao, InvoiceDao, LedgerQueryDao and ReportDao. The startup code in App calls MoneyIODatabase.getDatabase(applicationContext) and sd.parameterDao().findByName(...). It also calls bookDao() and categoryTierDao(), and I still need to check that those accessors match. The abstract class has to declare exactly the getters the implementation overrides, under the names and types callers use.

My fix is to reshape the accessors rather than add aliases beside the old ones. dictionaryDao2() becomes expenseDao() returning DictionaryDao2, which replaces the old ExpenseDao-typed expenseDao(). A new currencyDao() returns the dao-package CategoryTierQueries. The file already imports the query-package type with the same simple name, so the return type has to be fully qualified. I add parameterDao(), invoiceDao(), ledgerQueryDao() and reportDao(), and drop the six marker accessors and their imports. For the entry point, I add a plain static getDatabase(Context) that forwards to Companion.getDatabase. That lets Kotlin's MoneyIODatabase.getDatabase(context) resolve without rewriting every caller to name the companion. Keeping one real implementation on Companion also means the static and companion paths cannot drift apart.

In the builder block, the callback local is typed j.b. It should be j.Callback so that it matches the type MoneyIOMigration.CALLBACK is declared with, which I still need to confirm. The lazy creation of builder.d when it is null stays as it is. Removing recordIndex(), recordSource() and the other marker accessors breaks any remaining caller. I need to search for their uses, and for any use of the old ExpenseDao-typed expenseDao(), before dropping them.

Compiling is the first check, because every abstract accessor needs a matching override in the implementation. Beyond that, a test should confirm that MoneyIODatabase.getDatabase(context) and Companion.getDatabase(context) return the same instance. It should also check that parameterDao().findByName works against TB_PARAMETER for a key such as EI_BASE_URL. Finally, expenseDao() and currencyDao() should hand back non-null DAOs of the expected types.